The product list's filter screen has a price group, but nothing checks that it works from start to end. A shopper should be able to open the price heading and see a range slider that runs from zero to the price of the dearest listed dress. Moving its two ends should show the chosen bounds, and applying should list only the dresses priced between them. On reopening, the chosen range should still be shown, and Clear should wipe it and bring every dress back. This needs to be covered in the product list test so a regression in price filtering gets caught.

The product list test already walks the filter sheet. It opens the filters, taps the size "XL" to take that filter off, then taps the colour heading and waits for the four colour swatches. Earlier in the test, "Vestido camisero" and "Vestido corto de lino" are confirmed missing under some filter. Price is never touched, so the slider with id product_filter_price_seekbar, its labels, the summary of the chosen range and the Clear button could break without any test noticing. I want a price section placed between taking off the size and opening the colours, so it starts from the unfiltered list.

The slider is a RangeSeekBar from the innovattic library. The simplest thing would be to set its thumb values directly, but that skips the listener path the screen relies on to update its labels and stored range. I would rather drive it the way a finger does. So I add a small helper that sends MotionEvent down, move and up events through dispatchTouchEvent. The down lands at one end of the slider's width, so end 0 grabs the left thumb and end 1 the right. It then moves to a fraction of the width, at half the slider's height, and lets frames run for 800 ms so the labels and any animation settle. Building the events needs SystemClock and MotionEvent imported, plus RangeSeekBar for the typed findViewById.

A few details matter. The slider has to be hidden until the price heading is tapped, so I assert isShown is false first and true afterwards. The labels have to read "0,00 €" and "29,99 €", which pins the lower bound to zero and the upper bound to the dearest dress, in Spanish currency format. Dragging the left thumb to 0.7 and the right to 0.8 of the width should give "21,37 €" and "24,56 €". Those numbers depend on the slider's padding and step, so the assertion messages print texts() to make a mismatch readable. I drag the left thumb first, so the right one is never pushed past it.

After applying, only "Vestido camisero" should remain, and "Vestido midi estampado" and "Vestido corto de lino" should be gone. On reopening, the sheet should show the summary "21,37 € - 24,56 €". Tapping the cleanse string should remove that summary, and applying again should bring back everything in the served list.

The colour section then reopens the filters itself, because the price section ends with the sheet closed. Its comment drops the mention of the size, since that now happens in the price part.